The browser fragment crashes in some situations. WebView and JavaScript callbacks can fire while the fragment has no host listener, for example after it is detached or before it is attached, and then the app throws a null pointer exception. Separately, the JavaScript hooks that turn back-on-history handling and zoom on and off touch WebView state from the wrong thread, which is also unreliable. The fragment should survive these timings without crashing. Back handling and zoom should still toggle correctly when the page asks for it.

Right now `BrowserFragment` calls `listener` directly from several callbacks. These are `onReceivedTitle` in the chrome client, `onPageStarted` and `onPageFinished` in the web client, the back-press path when `backDisabled` is set, and the `irPagina` JavaScript bridge. All of them are asynchronous relative to the fragment lifecycle. A page load or title update can arrive after the listener has been cleared, probably in `onDetach`, and that is worth confirming. In that case each call throws. The simplest fix is a null check around each call, so the notification is skipped when nobody is listening. For `irPagina`, I fold the check into the existing `TextUtils.isEmpty` condition. In the back path, I still reset `backDisabled` and re-enable zoom even when the listener is null, so local state stays consistent.

The second problem is `disableBackOnHistory` and `enableBackOnHistory`. Methods marked `@JavascriptInterface` run on a WebView background thread, not the UI thread. Yet `setZoomEnabled` probably changes WebView settings, which must happen on the UI thread. `backDisabled` is also read from the back-press handler on the main thread. Posting both writes through `webView.post` moves them onto the UI thread and keeps them ordered with other UI work. I prefer this to `getActivity().runOnUiThread`, because the activity may itself be null at those moments, while `webView` is the object that invoked the bridge.

It is worth checking whether other `@JavascriptInterface` methods touch views or the listener the same way. A test should check that firing the WebView and bridge callbacks with a null listener does not crash. It should also check that after `disableBackOnHistory` the back press calls `goBack` once and restores zoom.